When browsing an NFS share, entry paths come out with a doubled slash if the folder path already ends in "/" (for example a share root). Each listed item should get a clean path with a single separator, so opening folders and playing files from it works reliably.

The NFS listing builds each entry's path as nfsPath + "/" + subfile.name. When nfsPath already ends in a slash, such as a root or a URL typed with a trailing slash, that gives "//name". Later lookups and playback then get a path the rest of the app probably does not expect. I add the separator only when nfsPath does not already end with "/". I am not trimming nfsPath itself, because it is probably also used for the request and for logging. An empty nfsPath does not end with a slash, so it still gets one, as it does now.

FileIndex's add method is being renamed to addItem. Every caller must follow, including this loop and the other file systems. A test should list an NFS folder given with and without a trailing slash and check that each entry's path has exactly one slash before its name.